The list's layout loader has an ahead-of-display prefetch path that relies on pieces with no definition: what content a list item offers, how a generated attachment's native resource is prepared, and how offscreen items are measured. The module should build and scroll normally, with prefetching doing no work for now. It must leave no jobs stuck in flight and add nothing to the scroll cost estimate.

The prefetch code in the loader reads a `content` value from each `MessageListItem`, calls `prepareNativeResource` with the asset, model, prepared-key cache and in-flight job map, and folds the result of `measurePrefetchItems` into the scroll's cost estimate. None of these resolve. `app.chat3.MessageListItem` looks like the row's composable, holding its items, key, theme and callbacks, not a model with content. So the honest answer is that no item offers an attachment, and `content` returns null.

I keep the call sites and give each name a minimal private definition rather than cutting the prefetch path out. That matches the other prefetch pieces, such as the window emission in `LoaderStarter`, and leaves a place to fill in real work later. `prepareNativeResource` only removes its key from the in-flight map. If it did nothing, a job could sit in that map for good. I deliberately do not add the key to the prepared cache, so a later pass tries again rather than believing the resource is ready. `measurePrefetchItems` returns an empty list, so the cost estimate gains nothing. The caller's folding probably needs a check that an empty list is handled. A test should confirm that a prefetch pass leaves the in-flight map empty, leaves the cache unchanged, and yields no costs.